The static query helpers that turn the cursor's current row into a Part2Info object, and their sibling helpers for the other parts, name their Cursor parameter mCursor. The "m" prefix conventionally marks a member field, so a reader of these static methods may assume shared state is being read when only an argument is. I want the parameter names to follow normal parameter naming, consistently across all the part helpers. Nothing about what the helpers read, return or require of the caller should change, and no caller should need to be touched.

Right now Part2DBHelper.query takes a Cursor called mCursor, builds a new Part2Info, and copies each column of the current row except the catalog key into it. It uses getInt for COLUMN_PID and getString for the others, from COLUMN_ID through COLUMN_CURRECT, and the index of each comes from getColumnIndex. The doc comment says the catalog key is not copied and that a column missing from the projection makes getColumnIndex return -1. The method never moves or closes the cursor. The sibling helpers for Parts 1, 3, 4 and 5 have the same shape and the same mCursor parameter.

The problem is only naming. In a static method an m-prefixed identifier looks like a field, which is misleading. I'll rename the parameter to plain cursor in every one of these helpers rather than just this one, because fixing a single file would leave the set inconsistent. Part4DBHelper also has a private constant misspelled COLUMN_BACKGROUND_AUDEO. Its value is already "BackgroundAudio", so correcting the identifier to COLUMN_BACKGROUND_AUDIO leaves the SQL and the stored column unchanged. It is private, so I only need to update its uses inside that class: the create statement, the insert values and the query.

In Java, parameter names are not part of the signature, so callers compile unchanged and behaviour is the same. The one thing I still need to check is whether any of these classes declares a static field named cursor. The new parameter would shadow it, and it would be easy to misread which one is in use. I'll also keep every getter and setter pairing exactly as it is. A purely mechanical rename should not quietly move a column to a different setter, and the -1 behaviour for missing columns stays as documented.

A test should pin down that behaviour is unchanged. It should insert a Part2 row, query it back, position the cursor on the row, and check that each Part2Info field equals the value stored in its column, with the catalog key left unset. For Part4 it should round-trip a background audio value to confirm the renamed constant still points at the "BackgroundAudio" column.